The order detail screen sends its request to a full server address typed directly into the screen's code, and other screens do the same with hosts and schemes that differ from one another. Switching servers means editing every screen by hand. All API addresses should be defined in one shared place.

Right now OrderDetailActivity builds a JSON body with member_id (when present) and order_id, then posts it to an Order/details address written out as a string literal. The screens for order lists, pricing, payment, feedback, help articles, vehicles, deposit refunds and violations do the same. Their hosts are not consistent, and one uses https while the rest use http. That mismatch is the real risk: a move to a new server or to https gets applied unevenly, and some screen ends up calling the wrong backend.

I'll have this screen read its endpoint from the shared Url holder in the util package, under a name like ORDER_DETAILS, and I'll make the same change in the other activities. The request body and the XCallBack handling stay exactly as they are. I still need to confirm that the constant's value points at the Order/details path, so that only the base address changes. A test should check that the detail request goes to that path and still carries order_id.